The Abaco and Cetil type factories each build record "A" from their own `_TcInfRps` class. The two providers should both build record A from the shared InfRps type in the common nfse rps package, so that InfRps handling lives in one place. Output should stay the same.

Right now NFSeAbacoTypeFactory registers record "A" with a no-argument `_TcInfRps` from the Abaco rps package. It puts it through a raw `(Map)` cast, while every other entry goes straight into LOCAL_MAP_ABACO. Cetil does the same with its own `_TcInfRps(null)`. The other shared types, TcContato and TcDadosAuxiliares, already come from the common com.evbenix.nfse.input.text.nfse.rps package. InfRps should come from there too, not from a provider copy with an unclear name.

So I change the import and the constructor call to the common TcInfRps. Abaco still uses the no-argument form, and Cetil passes null. I still need to check that the shared class has both constructors. I also need to check that its nodes and isChildOf match what the Abaco and Cetil copies produced. I keep the raw Map cast in Abaco, because the map's value type may not accept TcInfRps directly. A test should check that, for both providers, record A still comes out as the same InfRps element with the same parent.